The web service client still sends every request to the backend over plain http, while the service should be reached over https. This includes user details, position updates, device registration, nearest users, GPS status, visibility and user registration calls. Separately, saving the visibility setting is tagged with the same request type as reading it. Whoever receives the reply cannot tell a save result from a fetch result, so a save can be handled as if it were a fetch. All backend calls should use https, and each visibility call should be clearly distinguishable when its response comes back.

Each public method in WebServiceHandler follows one pattern. It creates a WebRequestInfo, stores a WeakReference to the current WebInterface as mCallback, and sets a numeric mRequestType. It then builds the request from a hard-coded base string through Uri.parse(url).buildUpon() and appends "method", "version" and the call-specific parameters. Every one of those base strings starts with "http://". The request types run from 1000 upward, one per call, except that the setVisibility method reuses 1009, the value getVisibility already uses.

There are two separate problems. The first is the scheme: all of these calls go out as cleartext http to a backend that should be reached over https. Newer Android releases also tend to refuse cleartext traffic unless the app opts in, so this probably matters for connectivity as well. The second is the duplicate type. The reply is presumably routed back through mCallback with mRequestType as the discriminator, so a setVisibility response carrying 1009 is indistinguishable from a getVisibility response. Whatever handles 1009 would try to read a visibility value out of a save acknowledgement.

For the scheme I am only changing the literal in each method from http to https. The base string is copied into every method, which suggests pulling it into one shared constant. I am not doing that here. POMHandler builds its own URLs against a different path on the same host, so a single constant in this class would not cover it anyway. The aim right now is to move every endpoint to https without reshaping how requests are built. The query building after Uri.parse does not depend on the scheme, so the appended parameters stay as they are. I have to be careful to catch the last two methods, is_registered and reg_user. Their indentation differs from the rest and they are easy to skip when scanning.

For the request type I am giving setVisibility its own value, 1010. It follows 1009 and is not used by any other method in this class. Before settling on it, I still need to check the code that consumes these types, probably a switch or if-chain in the WebInterface implementations. I need to confirm that 1010 is not already used elsewhere. I also need to add handling for it: today a setVisibility reply lands in the 1009 branch, and once it carries 1010 it would drop through unhandled unless a branch exists. The save result should be handled on its own terms, not parsed as a fetched visibility.

Other places hold the same host as well. POMHandler builds its upload and latest-pictures URLs from an "http://" base too, and those move to https at the same time so no call to this backend is left on cleartext. It is worth searching the rest of the project for any other "http://webservice" literals, and checking whether a network security configuration currently permits cleartext for this host that could then be tightened.

A test should pin down two things. First, every URL this class builds uses the https scheme while keeping the same path and the expected "method" parameter. Second, the setVisibility request is tagged with a type different from getVisibility's, so a reply to one can never be mistaken for the other by the callback. If the consumer's dispatch is reachable from tests, a third check is useful: a setVisibility response should not be routed through the getVisibility handling.